MainActivity is hard to read and to test because its base class and the helpers it calls have unclear names. The activity base, the field holding the bridge, the WebView inside it, the version-code lookup, receiver registration, thermal status calls and immersive-mode setup all go through these helpers. The other shell classes and a Robolectric launch test need to reach the Capacitor bridge and its WebView by its ordinary accessors. The activity should sit directly on Capacitor's activity and standard Android APIs and behave as it does today: same bridges, logging, receiver handling, thermal handling and full-screen mode.

Right now MainActivity extends `m7`, and everything about the Capacitor bridge goes through a field `z` of type `l7`, with the WebView read from `z.k`. Several other calls have unclear names too. The version code comes from `b2.c(packageInfo)` on API 28 and up. The power-save receiver is registered through `fz.w` on 26 to 32, or with a permission from `e5.d(this)` below that. Thermal status is read with `e5.b` and the listener is removed with `e5.g`. Immersive mode goes through `s.c`/`s.b` and a `g7` controller picked from `j20`/`h20`/`g20`/`f20`, then `A(0x207)` and `b0()`. None of this can be checked at a glance. The companion classes also now expect a real Capacitor `Bridge`: `WebViewClientHandler` extends `BridgeWebViewClient`, and `KeyboardBridge` calls `activity.getBridge().getWebView()`.

So I'll make MainActivity extend `BridgeActivity` and use its `bridge` field and `getWebView()` wherever `z`/`z.k` appear. That covers the startup log line, the client, settings and renderer-priority blocks, `dispatchPerformanceEvent`, and the three `addJavascriptInterface` calls. The local variables become `Bridge` instead of `l7`. The `addJavascriptInterface` calls don't check for null, and the old `z.k` calls didn't either, so their behaviour is unchanged.

For the helpers, each call site already sits behind an SDK check, so plain platform calls fit. I'll use `getLongVersionCode()` behind the existing `>= 28` check in both places, `removeThermalStatusListener` behind `>= 29`, and `getCurrentThermalStatus()` for the thermal read. The guard before that read still needs a look to confirm it requires API 29. For the receiver, API 33 keeps `RECEIVER_NOT_EXPORTED`. On 26 to 32 I'll call the five-argument `registerReceiver` with the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and flags 0. Below 26 I'll use the four-argument form with the same permission. That matches the helpers probably, but I should check that this permission is declared in the manifest, or the receiver could stop getting the broadcasts.

For immersive mode I could add AndroidX compat wrappers. The code is already split by SDK level, though, so platform calls are enough. From API 30, `setDecorFitsSystemWindows(false)` covers both the 35 and 30 branches, and below 30 the legacy `| 0x700` visibility flags stay. The controller becomes `window.getInsetsController()` with `hide(0x207)` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Below 30 I'll OR in `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` as the equivalent, and add a comment saying what 0x207 means.

Within this file, the imports of the unclear helpers go away and `Bridge`, `BridgeActivity` and `WindowInsetsController` come in. I also need to check for other callers of `z` or `m7` members, because the client class now takes `Bridge` directly.

The test should launch MainActivity under Robolectric. It should assert that `MobileShellKeyboard`, `MobileShellDiagnostics` and `MobileShellGateway` are on `getBridge().getWebView()` and that `activity_create_enter` and `javascript_bridges_installed` are logged. When the runtime is blocked, `create` should throw `IllegalStateException`, the activity should be finishing with a null bridge, and `activity_create_enter` should not be logged. An earlier unclean session should record its duration and count, the gateway port should accept connections once it is ready, and after destroy the session should be marked clean and the port should refuse connections.